The stamp subscriptions in StampViewModel pass each emitted result to distributeStamps through a lambda that relies on the implicit `it` parameter. There are eight such subscriptions, one for each post type (question, answer, remark, thank) in each of two branches. Readers have to infer what the lambda receives. This module is being tidied alongside related cleanups elsewhere, such as how dialogs declare their layout and how binding views are named. The stamp subscriptions should state their parameter explicitly and read the same way in every branch. Runtime behaviour must not change.

Each branch of StampViewModel builds a chain for one post type, question, answer, remark or thank, and does this in two separate blocks. Each chain subscribes on Schedulers.io(), observes on Schedulers.io(), and attaches its own error handler through doOnError, such as QuestionErrorHandler or ThanksSecondErrorHandler. It then ends in a subscribe lambda that forwards the value to distributeStamps(it). The lambda uses Kotlin's implicit `it`. That works, but the parameter is never named, which makes the eight nearly identical blocks harder to read and scan.

I want the parameter written out in every one of these lambdas, keeping the name `it` so that the body, distributeStamps(it), stays exactly as it is. I could rename the parameter to something more descriptive, but that would mean editing every body too and risks a missed spot among eight copies. I could also fold the eight chains into one helper that takes the source and its handler, and that duplication is tempting. But it changes structure and scheduler wiring in a change meant to be purely about how the lambda reads, so I'm leaving it for later. The edit has to go into all eight lambdas, in both blocks, or the file ends up inconsistent again. The error handlers and schedulers stay untouched.

Naming the lambda parameter explicitly compiles to the same code, so there is no new edge case in how stamps are handed to distributeStamps. It is still worth confirming that overload resolution on subscribe picks the same single-consumer overload it did before, which it should, since the lambda still has one parameter. Any test here should pin down behaviour rather than syntax. For each stamp type in each of the two blocks, an emitted value should reach distributeStamps unchanged, and the matching error handler should remain attached to that chain.